The article model's source item is moving from the old content article type to the issue layout article type, and the article filter still refers to the old type. The filter should work with the new type and keep dropping articles that have no summary.

Today the filter walks the list, casts each element to the model2 Article, and reads its sourceItem as a ContentArticle. It keeps an element only when that item's summary is non-empty according to TextUtils.isEmpty, so a null source item counts as an empty summary. Once the sourceItem field on the model2 Article is retyped to app.issue.layout.Article, this declaration no longer matches. I need to retype the local variable and drop the unused ContentArticle import. The same retyping is needed in RadioPlaylist, and probably in other places that read sourceItem, which still need a look.

The simple name Article is already taken in this file by the imported app.article.model2.Article. Java has no import aliasing, so I use the fully qualified app.issue.layout.Article for the local variable instead of renaming the model import. This relies on the new type exposing a summary field. I should check that it does and that it holds the same text as before. The filter logic itself stays as it is.

A test should cover three cases. An article with a null source item is dropped. An article whose summary is null or empty is dropped. An article with a non-empty summary is kept, and the kept articles stay in their original order.